The Location protocol message does not compile from source. Its constructor takes a builder type written with a dollar-sign name that does not resolve, and Location has no builder anywhere. Callers, such as code building a Blog with a location, need to create Location values through Location.Builder, setting the seven fields fluently or starting from an existing Location. This should work the same way as the builders of the sibling protocol messages.

Location is a Wire message with seven fields: seri, xcoor, ycoor, location, state, province and city. A package-private constructor copies those fields from a builder and calls setBuilder. That constructor's parameter is written as Location$Builder, which Java source does not resolve as a nested type. No Builder is declared inside Location, so nothing can build one. The sibling messages (Blog, CostItem, SearchTravelsPacket) have the same dollar-style references, including their imports of Message$Datatype and Message$Label. They are being moved to dotted names and given nested Builders in the same pass, so Location should follow that pattern rather than use a separate top-level builder class.

I'll declare a public static final Builder extending Message.Builder<Location>, with public fields mirroring the message. It gets an empty constructor and a copy constructor that calls super(message) and returns early on null, so it yields an empty builder. There is one fluent setter per field, and I'll carry the Chinese field descriptions over onto the setters. build() calls checkRequiredFields() and then the existing constructor, whose parameter becomes Location.Builder. The field values are immutable, so the copy constructor needs no defensive copying here, unlike Blog's image list.

I expect location to be the only required field, with seri, the coordinates and the region fields allowed to stay null. I still need to check the @ProtoField annotations on Location to confirm this. Tests should pin down three things. build() throws when location is null and succeeds with only location set. Copying a Location through new Builder(msg).build() gives an equal message. new Builder(null) gives a builder with every field null.